Several names in the app's Compose code are cryptic, such as `caption0` in `PhotoEditor`, the single-letter `L` for a `Look`, and `who`, `accounts` and `cap`. Readers have to trace each one to learn what it holds. Rename them to descriptive names without changing any behaviour.

`PhotoEditor` takes a parameter called `caption0`, and its only use is to seed the `caption` state through `remember { mutableStateOf(caption0) }`. The trailing zero is meant to mark it as the starting value, but nothing in the name says that. I'm renaming it `initialCaption`, which matches the `initialPage` convention `MediaViewer` already uses. The related renames follow the same idea. `L` becomes `look`, as `PollCard` already writes it. Boolean sheet flags get an "Open" suffix, so `who` becomes `votesOpen` and `accounts` becomes `accountsOpen`. In `MediaViewer`, `cap` becomes `current`, and the private `set` in `Media` becomes `loadedIds`.

This is a pure rename, so behaviour must not change. The risk is call sites that pass `caption0 =` as a named argument. A named argument with the old name would fail to compile, which is easy to catch, so I still need to search the project for callers of `PhotoEditor`. Positional callers are unaffected. I don't need a new test. A clean build plus the existing editor flow opening with a pre-filled caption is enough.